An outdated app store client on the phone breaks login in two ways. If the player closes the "please update" dialog, the login screen goes away but the game never hears that login was cancelled. If a saved ticket has gone stale, login tries to hand off to that old client and fails, instead of falling back to the normal account form. Both should end cleanly: one cancel in the first case, an error and then the form in the second. The authentication page should also show its form when no user is logged in.

In the login activity, when the installed store client is too old, we show an update dialog. Its dismiss listener only calls finish(), so closing the dialog ends login without reporting anything to the game's callback. The fix is to have dismiss call finishWithCancel(). A cancel is always followed by a dismiss, so the test has to check that the game gets exactly one "cancel", not two. I'll cancel the latest dialog and assert that the results list equals a single "cancel" and that the page is finishing.

On the failed-ticket path, the code decides whether to fall back to client login with AppStoreClient.isInstalled. That is true even for a client below MIN_VERSION_CODE. The appStoreClient field is probably null in that case, because the client is too old to log in. Checking appStoreClient != null instead keeps an unusable client from being asked to start login. To cover this, the test saves a stale ticket with the outdated package still installed and opens login again. It waits for edit_login_account to show, then asserts the second reported result is an ErrorMsg. To fake the old client, I install a PackageInfo through the Robolectric package manager shadow with versionCode set to MIN_VERSION_CODE - 1. That needs imports for shadowOf, PackageInfo and ShadowDialog.

I also want a guard for the authentication fragment when no one is logged in. After clearing the current user, I swap YYHAuthenticationFragment.newInstance(1) into the content container and assert that edit_authentication_name is on screen.